The shared core library's list adapter base class now lives in a different package under a different name. The group-buy order-creation goods adapter still extends the old base class, so it no longer compiles. It needs to build against the current core adapter base again.

TogetherOrderCreateGoodsAdapter extends BaseListAdapter<GroupBuyEntity> and imports it from com.welralio.core.adapter.base. The core module has moved to com.welralio.core.base.ItemListAdapter, and sibling adapters are making the same switch: PGoodsAdapter, PGoodsImgAdapter, DetailImageInfoAdapter, ImageInfoAdapter and the category drop-down adapters. They keep the same generic parameter and the same super(context, list) constructor. That suggests ItemListAdapter is a drop-in replacement. So I only need to swap the import and the superclass here, and I can leave getView and the other logic alone. I prefer this to keeping a compatibility alias in core, because every adapter is being pointed at the one new base anyway.

This adapter's getView probably relies on inherited members such as context and getItem. I still need to check that ItemListAdapter exposes them with the same names and visibility. Some siblings also need other renamed utilities, for example ImageLoader.display and App moving to core.startup. I should check whether this file calls any of those. The main thing to confirm is that the project compiles and that the goods list still renders its items.